The subtitle list adapter colours non-selected rows with a bare hex literal for white. The video list adapter and the resource dialog also use raw ARGB numbers. These read as magic numbers. Readers should be able to see the intended colour at a glance, with no change to how anything looks.

In PlayerSubListAdapter.getView, each row's text colour depends on whether its position equals primarySubtitlePosition. The selected row takes R.color.c_ui_item_border_color. Every other row gets 0xFFFFFFFF, which is opaque white written as a raw int. Nothing is broken. The problem is that the number hides its meaning. Elsewhere, PlayerVideoListAdapter needs a comment just to explain the same literal, and ResourceDialog passes a bare 0 to ColorDrawable to mean transparent.

I'll swap these for the named android.graphics.Color constants: Color.WHITE in both adapters and Color.TRANSPARENT in the dialog. Each file needs the import. The values are identical, so rendering stays exactly as it is. I'm not adding a new colour resource, because these are plain system colours and a theme-driven white isn't the aim here. The comment in the video adapter becomes redundant and goes. There's no new behaviour to test. A quick visual check that unselected rows stay white and the dialog background stays see-through is enough.